Several parts of the prepared statement behave unexpectedly. Setting a number as a boolean is true only when its low byte is exactly 1, so 2 gives false and 257 gives true. A String given for a binary column is encoded as ISO8859_1 rather than with the connection's encoding. A batch is not emptied after it runs, and a failed batch loses the driver's message and SQL state. Readers and streams that deliver data in chunks are cut short. SQL that begins with a quote throws. These should follow normal JDBC expectations, so that callers see correct data and useful errors.

I start with the boolean case in setObject. For a Number or BigDecimal it compares byteValue() against 1. Narrowing to a byte throws away the high bits, so 257 becomes true and 2 becomes false. The usual convention is that anything other than zero is true. I compare doubleValue() against 0 because that covers integers, floating-point values and BigDecimal in one test. The cost is that 0.5 is now true, which seems right, and NaN also counts as true, which I accept.

For the binary target that takes a String, the code calls setAsBinary on getBytes("ISO8859_1"). The char[] branch next to it goes through setAsText, which uses the connection's encoding. Having a String and a char[] encode differently is surprising, and it corrupts anything outside Latin-1. I send the String through the same setAsText path with toCharArray(). That also removes the UnsupportedEncodingException handling that no longer applies there.

executeBatch has three problems. If addBatch was never called, _listOfBatchedCommand is probably null, so I treat that as an empty batch and return an empty array. The loop puts each batched command into _preparedSQL, so I save the current vector first and put it back in a finally block, where I also call clearBatch() so the batch is empty afterwards, whether it succeeded or failed. The BatchUpdateException used to carry only the update counts. It now also carries the message, SQL state, vendor error code and the underlying SQLException as its cause, while keeping the partial counts for the commands before the one that failed. The plain statement class needs the same changes, clearing in finally and keeping the full exception, so both classes behave alike.

The character-stream setter does one read and treats its result as the whole value, but a Reader may return fewer characters than asked for. I keep reading into the same array until it holds p_length characters or the reader reports the end. If the first read returns -1 the loop never starts, so an empty reader still sets NULL as before. getBytesFromInputStream has the same flaw. After the first read, if something came back, I call readNBytes for the rest, which blocks until the rest arrives or the stream ends. That needs Java 9 or later, so the build target still needs a check. A result of -1 still leads to null, a length of 0 still gives an empty array, and trimming a genuinely short stream is unchanged. I update the method's doc comment to match.

In the SQL parser, the quote check looks at p_sql.charAt(i - 1) to detect an escape. When a quote is the very first character, i is 0 and this throws. Guarding with i == 0 treats a leading quote as unescaped, and nothing else about delimiter handling changes.

Tests should cover setObject with 2, 257, 0 and 0.5 for a boolean target; a String holding non-Latin-1 text for the binary type, matching what the same text gives as char[]; executeBatch with nothing batched returning an empty array; a failing batch whose exception keeps the message, SQL state and cause, with the batch empty afterwards and the original parameters restored; a Reader and an InputStream that hand out a few units per call, read in full; and SQL beginning with a quote parsing without an exception.